Banner items (BannerDataBean) need a shared way to open their target from any screen that holds a Context. A link_type of 1 should open the link in param1, and 2 or 3 should open the live-room URL in param2. Any other type should do nothing. Today each caller would have to repeat this dispatch itself.

MainContentFragment already has setIntent overloads, but they work on a secondMenuBean, a position, a number and an action, and they are instance methods tied to the fragment. Banner data carries only a link type and two string parameters, so those overloads don't fit. Other screens that show banners probably can't reach a fragment instance anyway. I'll add a public static setIntent(Context, int linkType, String param1, String param2). It sends type 1 to GalveTecTools.goBrower with param1, sends types 2 and 3 to goBrower with param2, and ignores every other type. The file needs an android.content.Context import.

Unknown link types must do nothing and must not throw. I'm not guarding against null or empty params here. Whether goBrower copes with those still needs a look. A test should check that type 1 opens param1, that types 2 and 3 open param2, and that 0 or 4 open nothing. Existing callers of the other setIntent overloads keep their current behaviour.